On the owner order route map, the camera should fit the whole driving route when the route is first drawn. Right now the route drawn from the first location poll does not get fitted, so it can open partly off screen. Later redraws should still leave the user's camera alone.

After a driving-route result with paths, the overlay is removed and re-added. `zoomToSpan` is called only while `intervalNumber < 2`, and the comment says that means the first timer tick has not run yet. The counter probably goes up once per timer tick, and the first location poll is probably sent one tick later than that comment assumes. If so, by the time the route built from that poll comes back, `intervalNumber` has already reached 2, and the path that matters is never fitted. I still need to check where `intervalNumber` is incremented and on which tick the poll goes out, to be sure the bound is off by exactly one.

The smallest fix that keeps the existing counter approach is to raise the bound to 3 and reword the comment to describe the first location poll. A separate "already zoomed" flag would hold up better if the timer changes. But the screen already keys this behaviour to `intervalNumber`, so a second state variable seems heavier than needed.

One edge case: if route searches before the poll fail, the camera is simply never fitted, and this change leaves that as it is. A test should check that the route is fitted for counter values 0 through 2 and not fitted from 3 onward.